When a custom stroke width is in use in the editor tool, the glyph box is not repositioned on redraw, so it can stay where it was last computed, for example after the view's size changes. The box should be placed correctly while keeping the custom stroke and its current size.

Right now onDraw calls setScale only when scaleIdx is non-zero. A scaleIdx of 0 means a custom width set through changeGlyphWidth, and in that case onDraw calls changeGlyphWidth(variousStroke) again and never reaches the placement logic in setScale. The existing comment says this outright: box size and position stay as last computed. That is the cause of the stale box. Adding placement code to the zero branch would duplicate what setScale already does. I would rather let onDraw always call setScale and make setScale handle index 0 itself. For index 0 it uses variousStroke as scaleStroke and keeps the current scaleBase. Without that, both would be multiplied by 0 and become zero.

I still need to check that the scaleIdx < 7 switch has no case or default that overwrites the values for index 0. I also need to know what scaleBase holds if a custom width is chosen before any preset was applied. changeGlyphWidth probably has to keep setting scaleIdx to 0 and storing variousStroke, and that needs a look. A test should set a custom width and then resize the view. It should confirm that the box moves, the stroke equals variousStroke and the box size stays the same. It should also confirm that preset steps behave as before.